Exporting a database loses documents whenever a view is categorized or nested: only some of the view's documents end up as XML files on disk. Every document in each view should be exported. Long exports should also not keep Notes objects alive after they are done with.

Right now the size of each view's export comes from `getTopLevelEntryCount()`. For a view that groups documents under categories, that counts only the top-level rows, so the category row counts once and the documents inside it are probably never reached. Counting `getAllEntries().getCount()` gives the real number of entries in the view. I will use that instead of trying to walk categories myself, since it needs only a one-line fix. I still need to check how the loop turns that count into documents, so that category rows cannot produce empty or wrong output.

While I am here, each embedded object and each document holds a back-end handle until it is recycled. On large databases these pile up. I recycle `eo` after the `isInsideDir` check, whether or not it was extracted, and `doc` once its XML is written. The test should put extra documents in a nested `outbox/2006` folder and check that the last of them is exported, that `outbox/5.xml` now appears.